When someone signs up, the language saved on their new account is not the phone's language; it comes out as something unrelated to language. A new user on a phone set to Spanish should be stored with "es", so the app talks to them in their own language.

AppUtils.getDeviceId() currently returns the Android ID from Settings.Secure, or null when Application.instance is not set. Its new doc comment notes that the sign-up and the home screen request after login send this value as their language. That is probably why the stored "lang" field holds a device identifier instead of a language code. Next to it, getLanguage() already produces the value that device registration sends as its language.

I could change every caller to use getLanguage(), but the doc comment points to at least two callers and maybe more, so I'll have getDeviceId() return getLanguage() and leave the callers alone. The method name is now misleading, so I'll document what it returns. The null case for a missing Application.instance goes away, and getLanguage()'s own behaviour then applies, which I should check. The Settings import is no longer used. In SignUpTest I'll set the default Locale to Spanish before filling the form and assert that the stored user's "lang" is "es". That default may carry over into other tests, so it is worth restoring afterwards.